The speech-input long-touch popup still reports its show/click and cancel events through the old CBAS event uploader. These events should go through the common Hx CBAS upload path, like other callers, so they arrive consistently. Event names, actions and flags must stay the same.

SpeechInputLongTouchPopupWindow reports to CBAS in two places. One is the show/click event, where action is set to Action.CLICK in one branch. The other is the cancel listener, which sends CBAS_EVENT_CANCEL with Action.SLIDE when isEnableLongTouch is set and Action.CLICK otherwise. Both go through CbasEventUploader.getInstance().uploadEventWithPrefix with a trailing false. The need is to move this popup onto the common uploader. I call HxCbasUploader.getInstance().uploadCommonCbasWithPrefix with the same three arguments and swap the import. I leave the surrounding logic alone, including the cancel comment's rule that the outer listener runs after the upload.

I am assuming the new method takes (event, Action, Boolean) in the same order, and that the prefixing and the meaning of the final false match the old call. I still need to check that in HxCbasUploader. A test should mock the uploader. It should check that cancel sends SLIDE in long-touch mode and CLICK otherwise, that the show/click event is sent unchanged, and that the outer cancel listener still fires after the upload.